The access trace list adapter calls its helpers and image libraries through unclear single-letter methods such as `FullSpanUtil.a`, `Picasso.a(...).a(...).b(...)` and `Glide.b(...)...f().a(DiskCacheStrategy.c)`. Nobody can tell from reading it what placeholder, error, scaling or disk-cache behaviour it asks for, or check it against the libraries' documentation. I want these calls written in the libraries' normal named APIs, with the same behaviour: full-span type 1 headers, default_pic as placeholder and error image, 200x200 centre-cropped shop logos, and the current caching for product images.

Today the adapter makes type 1 items span the full width in two places. `FullSpanUtil.a(recyclerView, this, 1)` runs in `onAttachedToRecyclerView` for grid managers, and `FullSpanUtil.a(holder, this, 1)` runs per holder in `onViewAttachedToWindow` for staggered layouts. I map each overload to the callback it sits in, `onAttachedToRecyclerView` and `onViewAttachedToWindow`. The Picasso chain for the shop logo reads as with, load, placeholder, error, resize(200, 200), centerCrop, into, based on argument types and order. Centre crop is valid there because a resize comes before it.

The product image chain in `loadProductImage` reads the same way: with, load, placeholder, error, then `f()` as centerCrop, a disk cache strategy, and into. Placeholder and error both use default_pic, so swapping them by mistake would not show, but I still keep placeholder first. The part that matters most is the cache constant. The integral adapter's comment says it uses strategy b while this list uses c, so the two must map to different named strategies. I map c to `DiskCacheStrategy.DATA` here and b to `NONE` there. Getting this wrong would quietly change caching. I keep the chains inline at each call site instead of pulling them into a shared loader helper, because the call sites really differ (cache strategy, centerCrop versus fitCenter in the previews).

The same renaming runs through the other adapters: the preview pagers, the image picker's loader call and `item.path`, `ContextCompat.getColor`, and `StringUtil.nullToEmpty`. The integral adapter comment that names strategies by letter probably needs rewording. A test should check that type 1 headers span full width in both grid and staggered layouts, that product images use DATA caching, and that logos load at 200x200 centre-cropped.